The playback seek bar does not follow the track. Its maximum is set from the track duration in milliseconds, while its progress is updated in whole seconds, so the thumb barely moves. Both should use the same unit so the bar shows the real position.

In `AudioUIBinder`, the play-state handler sets the seek bar's maximum from `mBinder.getCurrentTrackDuration()`. The existing comments say that value is in milliseconds. The position update builds an hh:mm:ss string and then calls `mSeekBar.setProgress((int) timeMS)`, which, per the comment, holds seconds (3725 in the example). Progress is therefore about a thousandth of the scale, and the bar sits near the start for the whole track.

I'll settle on seconds for both values rather than scaling progress up to milliseconds. The position logic already works in whole seconds for the display, and one-second steps are fine for a seek bar. That means the duration should be reported in seconds, probably in the service or binder behind `getCurrentTrackDuration`, so the call here can stay as it is. Once that holds, the mismatch comments become wrong and go, leaving only the note that progress is set in seconds. The name `timeMS` is misleading, and its source still needs a look to confirm it really holds seconds. The seek-bar change listener probably converts progress back into a seek position, so it also has to treat progress as seconds.

Edge cases are an unknown or zero duration, and rounding, so that progress can actually reach the maximum at the end of a track. A test should check that, for a track of known length, the maximum equals the length in seconds and progress near the end is close to that maximum.